The chat screen's message list only reacts to status changes, and it refreshes even for messages that are not its own. It misses attachment download progress and session updates, so those never show in the list. It should react to all three while open, for its own messages, and stop when the screen closes.

Right now `BaseFragment` keeps its own `statusObserver` lambda. It hands every status event straight to `messageListPanel.refreshMessage`, with no check that the message belongs to this chat. `ChatService` can also report session changes, but nothing on this screen listens for them. The panel already has listener classes for these events, and the status one checks `isMyMessage` before it refreshes. The sensible owner of these subscriptions is the panel itself. So I'll give `MessageListPanel` one method that registers or unregisters all three observers together. The fragment calls it with true right after it builds the panel, and with false in `O()` next to the message-observer teardown.

The alternative is to add two more lambdas to the fragment. That spreads panel logic into the fragment and risks a register without a matching unregister. The listener classes also need to call the panel's members directly, and `ChatService` needs a progress observer list and a `Segment`-based progress report from `downloadAttachment`. Tests should check three things. A status event for another session's message does not refresh the list. Progress events reach the panel. After `O()`, none of the three observers is still registered.